The connection class's statement factories don't work. That covers createStatement, prepareStatement and prepareCall, both the plain forms and the forms that take a result set type and concurrency. They hand an unclear `self` to the statement constructors instead of the connection itself. Every overload should return a working statement bound to the connection that created it, because nothing in the driver can run SQL without one.

All six factory methods pass `self` to the OracleStatement, OraclePreparedStatement or POLJDBCCallableStatement constructors. Those constructors take an OracleConnection. Nothing in this class obviously supplies `self`, so it probably doesn't resolve at all, or at least isn't the OracleConnection the constructors expect. I want to pass the current object, cast to OracleConnection. The driver seems to hand callers an OracleConnection, which the new test asserts with instanceof, so the cast should hold for every real connection. If some other subclass of this class ever exists, the cast would fail at runtime. I still need to check how the driver builds connections.

I could widen every statement constructor to accept this base class instead. That touches several classes for no gain, so the cast is the smaller fix. A test should pin down that createStatement on an open connection works, and that it fails with error 17 after close. It should check that rs.getStatement returns the same statement. It should also check that the type/concurrency overload returns a statement that downgrades to scroll-insensitive, read-only and raises warning 15.